The comments in `setUserVisibleHint` of `MineFragment` point readers to places by line number: "line 189", "line 282", "line 204", "line 164", "line 90", "line 74". Those numbers don't match where things actually sit in the file; the method itself starts well past line 700. Someone following a comment to check the null-config path or the exit state ends up in unrelated code. I want every such comment to name the construct it means, so it stays correct as the file shifts. Code behaviour must not change.

`setUserVisibleHint` runs as a single state machine. A `string` variable holds the current state. An outer loop labelled `outerA`, with `outerB` nested inside, switches on it, and the case labels are integers whose meaning is unclear. Each action case does one step, assigns the next state and continues. The comments explain the data flow. `bean` comes from `AppConfigsUtils.getConfig()` unchanged, null included. A nested dispatcher checks `bean != null` and picks one of two states, so a null config avoids the banner-flag dereference. The `BarUtils.setStatusBarLightMode(activity, true)` case relies on an earlier non-null check on `activity`. `loadAd()` and the `break outerB` exit both lead to one shared state.

The trouble is that these comments locate things by line number, and the numbers don't match the file. The method sits past line 700, yet the comments cite lines 74, 90, 164, 189, 204 and 282. They are probably relative to some earlier layout or snippet. In a method this tangled, the cross-references are the most useful part of the comments, because the control flow can't be followed by eye. A wrong reference is worse than none.

I could recompute the real line numbers. That breaks again the next time anything above the method is edited, and this file probably gets touched for unrelated fragment work. So I'll describe each target by what it is:
- the case that returns
- the state set after the switch
- the null check on `bean`
- the banner-flag dereference
- the non-null check on `activity`
- one branch of the activity check

Each of these can be found by searching for the identifier or by recognising the construct, and none of them depend on layout.

Some rewrites need care not to claim more than the code shows. For the status-bar step, the old comment said the next state matches the one "assigned at line 74". I'll only say it matches one branch of the activity check, without saying which branch. That is all the shared literal supports, and I shouldn't imply the true or false side unless I've confirmed it. For `loadAd()`, "the same literal as after the switch" has to match what follows the `outerB` break, and the `outerA`/`outerB` header comment has to use the same wording, so the two references read as the same place. I'll also reflow the status-bar comment so it still reads naturally after the reference changes.

Nothing else needs to change. No literal, case label, assignment or call is altered, so the state sequence, the null handling of `bean` and the call order of `BarUtils.setStatusBarLightMode` and `loadAd()` stay exactly as they are. I'll search the rest of the method for any other "line N" references so none are left behind. I won't decode or rename the state strings: the comments identify states by role, and reading their contents is not part of this.

As for testing, there's no runtime behaviour to pin down. The checks that matter are:
- the file compiles and the method body is byte-identical apart from comments
- no comment in the method still cites a line number
- each rewritten reference names something a reader can find there: `bean != null`, the `activity` check, the returning case and the state set after the `outerB` exit